The day and month voice plugins expose a method called stopPlay, but it actually starts playback for an area code. Anyone reading the detail fragment's day/month handlers would think tapping them stops audio. Rename it so the call reads as what it does.

In the fragment, the handler that switches to day mode sets VoiceState.isDayMode to true and calls LyVoicePlayDayPlugin.instance.stopPlay(s). The month handler sets isDayMode to false and calls LyVoicePlayMonthPlugin.instance.stopPlay(s). Each then registers its listener. Inside both plugins, stopPlay just forwards to getService()?.playVoiceByAreaCode(areaCode). So the behaviour is correct and only the name is wrong. That is misleading, and a future fix could easily "correct" the call to a real play method or double up playback.

I'll rename the method to playVoice in both plugins and update these two call sites. I am keeping the bodies untouched, so the null-safe service call and the order of the calls stay the same. Playback still starts before addListener. Other callers of stopPlay probably exist elsewhere and still need a search, because Kotlin won't keep the old name. A test should check that playVoice on each plugin reaches playVoiceByAreaCode with the given area code.